When the notification centre opens from its link, the pager shows the right category's notifications, but there are no tabs above it. The tab row is still parked with the left-out code, so users can't see which categories exist or which one is selected, can't read the unread counters, and can't tap to switch pages. I want the tabs back on the screen: one per page, showing its name and its counter when there is one. The link's category should be marked as selected, and tapping a tab should turn the pager to that page.

Right now this file keeps ShoppingPrefsScreen_tabRow and PrefsBottomBar as set-aside pieces. PrefsBottomBar wraps a ScrollableTabRow in a Box. The row's selected index follows pagerState.currentPage. It uses Dimens2.Dp8 both as start padding and as edgePadding, a surface-coloured container, a transparent content colour, no built-in divider and a custom indicator from SelectedTabIndicatorFunction. A HorizontalDivider is pinned to the bottom of the Box in the theme's divider colour. The tab content is ScaledBox, typed against ItemList. The indicator is what keeps this out of the build. SelectedTabIndicatorFunction takes a TabsState that is declared nowhere, and it draws through LoadingIndicatorComponents, Dimensions and owk, which are out or declared nowhere. Because of that, the whole tab row stays out of the screen.

I'd rather not drag in or stub a TabsState and its drawing helpers just to get the highlight. The tab row can use material3's default indicator under the current page. So I'll bring PrefsBottomBar and the tab row back into the live screen. ScaledBox gets a real body: it takes a list of NotificationCenterTabUiModel and emits one Tab per page. Each Tab is selected when the page equals currentPage, shows Text(tab.name) plus a Badge only when counter is non-null, and on click launches animateScrollToPage on the passed scope. What stays here is only the unbuildable indicator lambda, as PrefsBottomBar_indicator, with a note on why it's left out. ShoppingPrefsScreen_tabRow goes away from this file.

Several things need a look. The screen's Column should call the restored tab row above the pager. The ui state's tabs type has to match the new list type instead of ItemList. The padding, colours and divider should come along with the restored row where their dependencies exist. The null-counter case must render no empty badge. Selection must come from currentPage, so a link that opens on a later category highlights that tab, not the first.

The Robolectric link test should pin this down. After layout, it collects the semantics nodes that carry a Selected property and asserts their first texts and states in order: "Notification center tab updates" unselected and "Notification center tab messages" selected. That holds alongside the existing check on the loaded notification's id and read state.